The service detailing summary card and its sibling helpers are file-private, so nothing else in the module, tests included, can render or check them on their own. The shared date and number formatting helpers are also moving to a receiver-style call. The card should be reachable within the module and follow that new calling style.

DetailingRecordSummary is private. It builds the card's kind, headline, date, mileage, place and cost, then joins them into a single accessibility description. Because it is private, I can't exercise it from a test or preview in another file. It already leans on neighbours that I'm widening to internal at the same time: detailingCoverageHeadline, detailingPlaceLabel, detailingCostLabel, and the JsonObject.detailKind extension it calls as item.detailKind(). So I'm making it internal too rather than public. That lets the module see it without adding it to any outward surface.

The date formatting helper is probably becoming an extension, in line with grouped() being called as it.grouped(). The card's two calls, for the performed date and for term.until, have to change to it.displayDate(language) inside the let on dateObject and term.until.displayDate(language) or the file won't compile. The null-safe let on dateObject stays, so a record without performedAt still shows no date. A test should pin down that the joined description contains the formatted performed date and the "until" date for the current language, and that the date is missing when performedAt is absent.